The page-indicator widget AndSelectCircleView in the grid view pager works out its default dot width, height and spacing with its own density helper, AndDensityUtils. Elsewhere the project has a shared display utility in the common module for dp-to-pixel conversion. Keeping a second, widget-local copy means two conversion paths that can drift apart and more code to maintain. The widget should use the project's common dp conversion while keeping its defaults the same: 8dp dots and 8dp margins, in both constructors.

AndSelectCircleView calls AndDensityUtils.dp2px in six places. The single-argument constructor uses it to set childHeight, childWidth and childMargin to 8dp each. The attribute constructor uses it as the fallback for getDimensionPixelSize when child_width, child_height or child_margin are not set in the styled attributes. The values themselves are fine. The issue is the dependency: this widget package carries its own density helper, while the common module already offers DisplayUtils with a dp2px(Context, float) that matches the call shape.

I plan to replace every call with DisplayUtils.dp2px from com.ralronex.common.utils and pass the same context and the same 8f. I considered keeping AndDensityUtils as a thin wrapper, but that leaves exactly the duplication I want removed. I need to confirm that DisplayUtils.dp2px returns an int, since the results go into int fields and serve as the default for getDimensionPixelSize. I also need to confirm it rounds the same way the old helper did, or default sizes could move by a pixel on some densities. The baselib module must depend on the common module for the import to resolve.

Other classes probably still reference AndDensityUtils, so I'll search the project before deleting or deprecating it. A useful test builds the view with and without attributes on a known density and checks that the default width, height and margin equal the 8dp pixel value, and that explicit attribute values still override those defaults.